The time-period tabs on the PosWelveNiaTabs screen get their labels from a shared multi-purpose callback object keyed by a number. That makes it hard to see what each tab shows. The labelling should be written directly where the tabs are attached, so that each tab plainly shows the title of its time period.

Right now o_2.F0 attaches tabTimePeriod to vpTimePeriod and passes DispatchingLambda(this, 29). To find out how a tab gets its text, I have to go into DispatchingLambda's selector switch, which casts its target to PosWelveNiaTabs in one branch. Other call sites are also moving off this dispatcher, to lambdas written where they are used: LorraViaResponseHandler, DynamicReportsAdapter, ServiceHistoryArgsProvider and CseDashboardCallback. This screen should do the same. I'll pass a Kotlin lambda taking TabLayout.Tab and the position, and set tab.text to the title of the PosTabsItem at that position in timePeriods. That means swapping the DispatchingLambda import for PosTabsItem.

The cast through List<*> means I'm assuming timePeriods holds PosTabsItem entries in pager order. I should check that against how the pager adapter is fed, because a mismatch would throw at runtime. The call still has to come after the pager setup, and the trailing 6 and the E0 call stay as they are. The existing branch in DispatchingLambda probably goes dead and should be reviewed separately. A test should check that each tab's text equals timePeriods[position].title.